The shared paging helper keeps its items as untyped `Any`. Every repository that uses it gets `List<Any>` back and has to cast or lose type information. That makes emitting typed UI states and removing typed items awkward. It should keep the element type the caller gives it.

Right now `PageAccumulator` holds `items` as `MutableList<Any>`, and `appendItems` both takes and returns `List<Any>`. Its job is to add each page to a running list, set `hasMore` false only when a page comes back empty, and bump `pageCount`. None of that depends on the element type. A consumer such as the preset repository passes in `List<CloudPreset>` parsed by Gson and emits the result into a UI state. With `Any`, that state can't be typed as a list of presets without an unchecked cast. I'd rather make the class generic in `T` than wrap it per type or cast at each call site. The type then flows from the construction site through `items` and `appendItems`.

The paging logic stays as it is, including the rule that a short but non-empty page keeps `hasMore` true. Every place that constructs a `PageAccumulator` now needs a type argument, or enough context to infer one. Callers like `items.remove(cloudPreset)` and `appendItems(presets)` should then type-check without casts. I still need to check any other users in the project. A test should confirm that appending typed pages returns the full typed list in order. It should also confirm that an empty page sets `hasMore` false, and that `pageCount` goes up on each call.